The player screen shows issue details and the article/track list as a one-time snapshot taken when the audio URL or issue id changes. If the underlying issue data is updated afterwards, for example when a download finishes or metadata is refreshed, the title and track list stay stale. They should stay in sync with stored data while the screen is open.

Right now loadedIssue maps each audioUrl emission through issueUseCases.getIssue, and issueArticles maps each issueIdFlow value through issueUseCases.getAudioTracks, both with mapLatest. That gives exactly one result per key change. Nothing re-emits when the data behind those calls changes, so issueTitleFlow and everything downstream of issueArticles freeze at whatever was read first. I am turning getIssue and getAudioTracks into flow-returning use cases, which is probably the other part of this work. Then in the view model I switch to flatMapLatest. It subscribes to the new inner flow for the current key and cancels the previous one when the URL or id changes, so a late emission for an old issue cannot overwrite the current one. flatMapConcat or flatMapMerge would let stale streams keep running.

The stateIn initial values of null stay the same. flatMapLatest probably needs the experimental coroutines opt-in, which the existing mapLatest usage likely already has; I should check that. The use case implementations and their other callers, and any repository DAO queries, need to become observable. A test should emit an update to stored issue data and assert that issueTitleFlow and the track list reflect it. It should also check that switching audioUrl stops updates from the previous issue.